DrawableToBytesTranscoder and its GIF/Bitmap encoders are typed against a local ResourceTransformer interface rather than Glide's own transcoder contract. Because of this, Glide cannot accept them where it expects a transcoder. They should conform to Glide's standard transcoder interface so they can be registered and used directly.

Right now DrawableToBytesTranscoder implements ResourceTransformer<Drawable, byte[]>, and its bitmapEncoder and gifEncoder fields use the same local type. CloudHelper, which serves as the identity transform and the GIF encoder, also implements ResourceTransformer. Glide's registry works with com.bumptech.glide.load.resource.transcode.ResourceTranscoder, so this parallel interface probably keeps the class from being handed to Glide as a transcoder. I could write an adapter that wraps each ResourceTransformer. It is cleaner to have the class, both fields and CloudHelper implement ResourceTranscoder directly, because the transcode signature already matches Glide's shape.

In CloudHelper the transcode signature has to name com.bumptech.glide.load.engine.Resource by its fully qualified name, since an unqualified Resource there may resolve to something else. In this file I import that engine Resource. I still need to check any remaining users of ResourceTransformer and whether that interface can then be deleted. A test should confirm that a Drawable passes through the transcoder into bytes, with both the bitmap and GIF paths covered.